Caller-ID matching and several other screens bundle values using the project's own small pair and triple holder classes, which duplicate what the Kotlin standard library already provides. These spots should use the standard Pair and Triple instead, so there are fewer tuple types to maintain and misread, with no change in behaviour.

In CallerIdReceiver, the loop over CallerIdPatterns.FORMATTERS tries each format in order. The first one whose quick check passes and whose parse returns non-null produces a ValuePair of the event and its label. The method returns early when nothing matched and otherwise passes the cast first and second fields to emitIfNew. ValuePair here is only a throwaway two-value holder, and the standard kotlin.Pair does the same job. I import kotlin.Pair and construct it in the same place. Kotlin's Pair exposes its values through getFirst() and getSecond() rather than public fields, so the reads have to change to those getters. The casts to CallerIdEvent and String stay as they are.

The same swap applies to the connection-option triples in PrinterScreens, which move to kotlin.Triple. The class that AppContainer extends is probably being renamed at the same time, so DiscoveryFlow's cast and field read need to follow it. Other users of the old holders still need a look. A test should check three things: a recognised line still reaches emitIfNew with the right event and label, the first matching format still wins when a line fits several, and unmatched lines are still dropped silently.